Navigating deeper in a router throws away the screen underneath. Each new screen replaces the one below it, so going back rebuilds that screen's view and loses its scroll position and other view state. Screens under the top one should stay alive, just hidden, and reappear intact on back.

Today showFragment uses replace for every screen. The first goes in with commitNow and no back stack entry, and later ones are added to the back stack. Replace removes the previous fragment's view, so after going back the earlier screen is built again from scratch. Instead I want to add the new screen and hide the current top one in the same back-stack transaction, so popping it undoes the hide and shows the old view again. I pick add plus hide over replace because only that keeps the views alive. To know the top screen I ask findFragmentById on router_container. The edge case is two showFragment calls in a row: the first commit may still be pending, so I run executePendingTransactions first. That way the screen shown just before counts as the top one. The empty check becomes "no top fragment", and the root is added rather than replaced.

The navigation test needs updating. After showing two screens, the child fragments should be the hub, first and second, with the hub and first hidden and second visible. Each back press should pop one screen and unhide the one now on top. Back from the hub alone should finish the activity. Memory use grows with the stack depth, which seems acceptable here.